The queue code compares against the bare string "INVALID" and the numbers -1 and 200 in many places: the combine queue wrapper, the queue manager, the consume region manager, the combine-id helper, the slot logic and TypeConfig. If one copy is mistyped or changed, behaviour silently diverges. These sentinels should have one shared definition everywhere.

In CustomQueueWrapper the push path checks `item.combineId != "INVALID"` before taking the lock and merging into an existing entry in comboItemMap. The same literal is used by CombineIdMaker when it means "no entry", by QueueManager to decide between plain poll and a conditioned poll, and by ConsumeRegionManager to refuse merges into a consuming item. If any of these spellings drifted apart, an item could be merged in one place and not in another. I want the wrapper to compare against the shared ID_INVALID constant from the api constant package, as the other files will, so every component agrees on one sentinel.

This is a pure rename of the value at the call site, so the synchronized merge logic and the map handling stay exactly as they are. The only edit here is the import and the comparison. A test should confirm that an item whose combineId is the sentinel is never merged, and that two items sharing a real combineId still merge.